When two threads share one StartupManager and ask for the same component at the same moment, the component can be created twice, and each caller may get a different instance. Initializers are meant to run once per component, so concurrent requests for the same component should create it once and hand every caller the same object.

Today initializeComponent is an unsynchronized instance method. It probably checks a cache of already-built components, walks the dependencies, calls create, and stores the result. Two threads can both find the cache empty before either stores a result. Both then run create, and each gets back its own instance. The simplest fix the method's shape suggests is to make initializeComponent synchronized on the manager. The recursive calls for dependencies come from the same thread, and Java monitors are reentrant, so holding the lock while walking dependencies does not deadlock. The initializing set is passed per call and still does cycle detection.

A finer-grained lock per class would allow more parallelism, but startup is short and mostly serial. One lock keeps the reasoning easy, and I'll note in the Javadoc why the method is synchronized.

The test needs an initializer slow enough that two requests really overlap. A Slow subclass of Base that sleeps before delegating to create does that. I submit two identical callables to a two-thread pool with invokeAll and assert that both futures return the same object and that created holds exactly one Slow. Because create now runs from pool threads, the shared created list becomes a synchronized list, so the recording itself can't race.